The message comment screen refers to the list's wrapping adapter and its methods through short, unclear names (a type called b_2 with methods like u and g). Nobody reading the fragment can tell what it wraps, which call wires item clicks, or how a row position is converted before the like-only refresh. I want the screen written against the recycler library's real adapter wrapper API, with readable type and method names. Behaviour should stay the same, so the code can be maintained alongside the other list screens that use the same wrapper.

Today MessageCommentFragment builds its comment list by wrapping commentAdapter in a b_2 from com.github.jdsjlzx.recyclerview and handing that to the LRecyclerView. It then calls u(this::handleItemClick) to hook item clicks. When a like changes, it calls notifyItemChanged with the result of g(false, position) and the "txt_like" payload, so only the like view rebinds. The names say nothing, and the same wrapper shows up in other screens such as DiscoverFragment, RankingFragment, IntegralMallActivity and BodyFatListFragment. There, f is the header-adding call.

The fix is to use the library's own names. The type becomes LRecyclerViewAdapter, u becomes setOnItemClickListener, and g becomes getAdapterPosition. I'm not adding a local alias or a helper around the wrapper. A thin facade would keep the unclear names alive somewhere, and the other screens are moving to the library names too, so one vocabulary across the codebase is simpler. Within this file it is a rename at the import, the field declaration, the constructor call and the two method calls, with the arguments left exactly as they are. I keep the false flag and the position passed to getAdapterPosition even though the flag's meaning is not obvious, because changing it could shift which row gets refreshed. Other call sites still on the short names need the same treatment, or the build breaks once the old type is gone.

A test should pin two things. Tapping a comment row must still reach handleItemClick. A like update must still refresh the correct row, probably accounting for any header or refresh offset the wrapper adds, and it must rebind with the "txt_like" payload rather than doing a full rebind.